TryFidoActivity, the try-again/cancel prompt, depends on project-local helper types with unclear names: its base activity, its dialog type, its back-press callback and its view lookup helper. Sibling dialog activities import what look like the same helpers from different packages, so they are hard to follow and risky to maintain. I want this activity to rely on the standard AndroidX activity, dialog, back-press and view-lookup types instead, with no change in behaviour. It should still finish with CANCELED on back, TIMEOUT after inactivity and SYSTEM_CANCELED on a pause after window attach.

Today TryFidoActivity extends Activity2 and builds one of two prompt layouts, hybrid or one-tap. It looks up four views in the inflated layout with ViewFinder.findChildViewById: the try-again icon, the cancel button, a headline and a subtext. If any is missing, it throws with the resource name of the first absent id. Otherwise it casts the root to LinearLayout, asks dialogBuilder to create a Dialog2 from it, and wires TryFidoButtonListener with codes 0 and 1 to the icon and the button. Back handling goes through getOnBackPressedDispatcher with a BackPressedCallback subclass that logs and cancels.

The trouble is that none of these helper names says what it is. The packages they come from (c, i, y2, app.common) say nothing either. The sibling activities, ConfirmationActivity, SelectFromDialogActivity and SelectAuthenticatorActivity, import the same-shaped types from other packages such as callback, views, dialog, ui and base. Some of them call the lookup findChildView rather than findChildViewById. These look like thin wrappers over AndroidX types that the code already leans on, since the dispatcher call is the ComponentActivity API. Replacing them with OnBackPressedCallback, ViewBindings.findChildViewById, AlertDialog and an AndroidX activity base makes the code readable. It also lets these activities share one set of types.

For the base class I pick FragmentActivity rather than AppCompatActivity, which the sibling activities move to. This activity only needs the back-press dispatcher and a lifecycle owner for addCallback, and FragmentActivity provides both. I should still check whether anything here, or the theme in the manifest, relies on AppCompat behaviour that Activity2 may have supplied. If it does, AppCompatActivity is the safer choice. AlertDialog from appcompat usually expects an AppCompat-themed context, so the context dialogBuilder wraps needs a look too. The view-lookup swap is mechanical: ViewBindings.findChildViewById returns null when the id is absent, which is what the missing-id checks expect. The order of the checks and the exception text, which is built from getResourceName of the first missing id, stay the same.

The retyped local, which changes from Dialog2 to AlertDialog, drags other code with it. Whatever dialogBuilder is, its create method must return AlertDialog. TryFidoButtonListener's constructor probably takes the old dialog type and has to accept AlertDialog instead. Any dismiss or show calls made on the dialog should be checked against the AlertDialog API. The OnBackPressedCallback subclass keeps the same constructor argument, true, and the same handleOnBackPressed override, so that part changes only in the type name.

Some edge cases need to survive the change. The root cast to LinearLayout still throws ClassCastException if either layout gets a different root, and the comment documenting that stays accurate. The SYSTEM_CANCELED path depends on the window-attached flag and onPause, which the base class swap must not upset. If Activity2 overrode lifecycle methods or handled the show-when-locked behaviour, that logic has to be found and kept. Otherwise KEY_SHOW_WHEN_LOCKED could silently stop working.

Tests should pin down the following. For both the hybrid and the one-tap layouts, the dialog appears and the try-again and cancel controls deliver codes 0 and 1. A layout with a required view removed throws with that view's resource name. Back press logs and finishes with CANCELED. Inactivity yields TIMEOUT. A pause after the window attaches yields SYSTEM_CANCELED, but a pause before it does not. The show-when-locked extra should also still take effect.